The store-finder navigation handler has drifted out of step with the offer-selection contract and the app's current navigation destinations. It still exposes the selected store and selected chains through getter functions rather than the properties the contract expects. Several of its actions also point at directions and a preferences call that no longer match what the rest of the app uses. The handler needs to conform to the contract again and route each action to the current destination. The "select all" action must open the upgrade flow the same way the partner screens do, so the app builds and navigates consistently.

Right now StoreFinderNavigator overrides getSelectedOfferId() and getSelectedOfferIdsList() as functions. Both read graph arguments under "selected_store_result" and "selected_chains_result" and map them through storeIdFromBundle and chainIdsFromBundle. OfferSelectionActions declares selectedOfferIdsList as a val, so a function override cannot satisfy it. I'm also making that val nullable in the interface, because this handler can legitimately return nothing when the picker hasn't written a result. selectedOfferId is probably declared the same way, so I'll turn both into properties with custom getters. Each getter should keep its existing key and bundle mapping, and a fresh get() means the value is read on every access rather than cached. A missing bundle or a missing id still yields null.

The remaining actions call AppDirections members that no longer line up. The fixes are storeFilterDirections to storeMapSelection, settingsDirections to profileDirections, and chainSelectionDirections to storeMapDetail. In the retail-selector path, getFilteredOffersChainIds2 becomes getFilteredOffersChainIds. I still need to look in AppDirections and the preferences class to confirm these are the current names and that their parameters match. In particular, storeMapSelection has to accept a Collection<String> of chain ids.

For selectAllOffers I won't route through a provider method for the upgrade screen. Instead I'll call NavigationActions.toFreemiumFeature() directly, which is what PartnersNavigator switches to, so both entry points into the upgrade flow agree. That needs the NavigationActions import. The retail selector should build its directions through a chainSelectorDirections helper on AppDirections, which wraps the store-finder feature start with the chain-selector arguments. I'll check that the call site matches its parameter order: title, description, all chains, fixed chains, selected chains, tracking args.

Other implementations of OfferSelectionActions, and any callers of the old getter functions, probably need the same property-style access and should be checked. The nullable selectedOfferIdsList may force null handling at call sites that previously assumed a collection. Tests should cover four things. Each property returns null when no graph arguments exist under its key. Each property returns the parsed id or ids when they do. Every action navigates to its intended destination. selectAllOffers produces the freemium-feature action, matching PartnersNavigator.